The futures search popup keeps its debounced search subscription alive after the popup is dismissed. Typed queries can still be processed afterward, and the popup can stay referenced from the Rx chain. Dismissing the popup should stop the search pipeline so no work runs against a closed window and the window can be released.

In init, the popup builds an Observable with Observable.create and keeps the emitter in searchEmitter. The stream is throttled with throttleLast at 600 ms and subscribed with an anonymous CommonObserver whose onNext runs the search. Nothing keeps the subscription handle, so the stream is never disposed. Because the observer is an inner object, it probably holds a reference to the popup. A pending throttled value could still trigger onNext after dismiss.

I'll capture the Disposable with doOnSubscribe into a nullable searchDisposable field, since subscribe(observer) returns Unit and CommonObserver's own disposable probably isn't exposed. Then I'll override dismiss to call super and dispose it. Disposing is idempotent, so dismissing more than once is harmless. One catch is that the subscription is made once, in init, so after dismiss the popup can't be reshown with search still working. It's worth checking whether instances are reused. A test should confirm that a query emitted after dismiss never reaches onNext.